Our list-adapter library types and methods carry meaningless single-letter names (f_2, i, m, j, k, n and so on). That makes item classes like SubGreenHouse hard to read and review, because a call such as holder.m(...) says nothing about what it does. Please move our item and adapter code onto the library's descriptive names. Binding behaviour must stay exactly as it is.

SubGreenHouse implements the interface imported as i and binds its row through a holder typed f_2. It calls m to put text into name and tv_greenhouse_name, j to swap the checkbox drawable between ic_check and ic_not_check, k to get at the iv_greenhouse image and set isSelected, and n to set tv_name's text and selection. From the call sites these look like set-text, set-image-resource, update-image and update-text helpers. The names alone don't tell you that, though, and so the class is hard to audit.

The library now exposes ItemViewHolder and MultiSpanItem, with setText, setImageResource, updateImage and updateText. I'm switching the imports, the supertype and the convert signature, and mapping each call one to one. I'm not wrapping the old names in local extension aliases, because that keeps the confusion in place. The same mapping has to go into PlanComment, MissionDetailComment and RecordAdapter (where a becomes PagingAdapter), and probably into other implementers of the interface. All of them have to move together or the build breaks. The bodies stay as they are, including the `name ?: ""` fallback and passing name straight to tv_greenhouse_name. A binding test should check the checkbox drawable and the isSelected state for checked true and false.